Recording card usage goes straight into a single repository call. Sibling use cases such as applying card credit are moving to the split-aware path in renewal2. RecordCardUsage should record usage the same way, so that the amount and split count are handled consistently across the renewal use cases.

Today RecordCardUsage.execute casts params to RecordCardUsageParams. It then calls renewalDetailsRepository.recordCardUtilisation with cardId, dateOfUse, price, claim, key and count. ApplyCardCredit is being switched to go through a split job in renewal2, SplitPutLaunchJob, instead of calling the repository directly. This use case should follow the same pattern. I'll build a RenewalSplitRunner from app.renewal2, passing the repository and the same named values, and call run(). The runner's parameter names differ from the old call: price becomes amount and count becomes splitType. I'm mapping by name, so argument order can't get mixed up.

I'm keeping the existing params class and its field names untouched, so callers don't change. Whether recordCardUtilisation still has other callers, or can go, needs a look. A test should check that the runner receives price as amount and count as splitType, with cardId, dateOfUse, claim and key unchanged, and that run() is actually invoked.